The DWA24 watch-face builder carries small pieces of redundant code that make it noisier to read and trigger IDE and lint warnings. Examples are a `toString()` on a value that is already a String, casts that add nothing, a fully qualified class name in the broadcast filters, and a temporary variable that is read once. I'd like the builder tidied so these warnings go away and the code reads plainly. Behaviour must stay exactly the same. The model name, the needle-type choice, the battery arcs, the canvas centre and the broadcast actions it listens for should all be unchanged.

Right now `model_name` is built by calling `getSimpleName().toString()` and splitting on the underscore. `getSimpleName()` already returns a String, so the `toString()` does nothing and only invites a lint warning. Dropping it leaves `model_name` as "DWA24". That matters because the field's comment says it keys the database lookups and the broadcast filter. The same pattern shows up in the sibling builder and in a fragment resource class with a redundant `LinearLayout` cast, so this is a small sweep across files rather than a fix to one spot.

In the settings load, `_needle_style_value` holds the result of `getWatchfaceCustomizationSettingChoiceByConfigID`. Judging by the code around it, it is probably read only once, in the ternary that picks `KEYS_FEATURE_NEEDLETYPE_SMOOTH` or `KEYS_FEATURE_NEEDLETYPE_TICK`. I'll confirm nothing else in the method refers to it before I fold the call straight into the comparison. The existing comment about "Smooth" in any case mapping to smooth stays above the line. The case-insensitive comparison and the tick fallback are kept as they are. How a null return is handled doesn't change either way, because the call is dereferenced immediately in both forms. If that needs a guard, it is a separate change.

For the canvas centre, `(float) device_canvas_width / (float) 2` becomes `device_canvas_width / 2f`. For an integer width, one float operand forces float division, so an odd width such as 401 still gives 200.5 and not a truncated integer. The comment's example of 400 × 400 giving (200, 200) still holds. I prefer the `2f` literal over keeping a single leading cast. It is shorter, and it removes any doubt about whether the cast binds before or after the division.

In the battery drawing, the background track call passes `(float)(158)` as the sweep. An int literal widens to float automatically in `drawArc`, so plain `158` means the same thing. I'm leaving the second call's `(float)(batteryActual*1.58)` alone. That cast is doing real work, since the product is probably a double and `drawArc` expects a float. Removing it would not compile.

The two receiver registrations build their `IntentFilter` from `com.app.wearwatchface.handler.KeysStringHandler` written out in full. I want to use the simple name `KeysStringHandler`. That only works if the class is already imported, or if I add the import. I also need to check that no other class with the same simple name is imported, because that would make the short name resolve to the wrong class. The actions read are still `KEY_BROADCAST_ACTION_WATCHFACE_SETTING` and `KEY_BROADCAST_ACTION_DATA_UPDATE_RECIEVER`, so the receivers filter on the same strings.

Since nothing should change at runtime, the tests should pin down behaviour that already exists. First, `model_name` for this class equals "DWA24". Second, the needle type maps "Smooth", "smooth" and "SMOOTH" to smooth and any other choice to tick. Third, the centre for a 400 × 400 canvas is (200, 200), and an odd size keeps its fractional half. Finally, the registered filters still match the same two broadcast actions. A clean build with the redundant-cast and redundant-call warnings gone is the other check that the tidy-up did what it should.